Several layout node classes, including PageNode, BlockLayoutNode, InlineLayout and Node4, each declare their own width and height fields along with identical getWidth/setWidth/getHeight2/setHeight2 overrides. The goal is to remove that repeated size bookkeeping so each node's size is stored and accessed in one consistent way.

PageNode keeps public int width and height and overrides getWidth, setWidth, getHeight2 and setHeight2 to return and assign them. BlockLayoutNode, InlineLayout and Node4 carry the same four overrides, some of them marked final. Because every subclass redeclares these fields, the size storage is duplicated, and any base-level handling of width and height is hidden behind each override. I plan to delete the fields and overrides from all of these classes and rely on the inherited accessors. I am choosing this over keeping the overrides and only tidying them, because their bodies are all the same.

This only holds if ParentNode2 and LayoutNode2, or something they extend, actually store width and height and have non-abstract accessors. I need to confirm that. I also need to check every direct read or write of node.width or node.height on these classes, because those will either fail to compile or resolve to a different field. Some uses are probably InlineLayout's own layout.height. A test should set a size on each node type through setWidth and setHeight2 and check that getWidth and getHeight2 return the same values.